The job tests in GoalJobsTest and CourseJobsTest each carry their own copy of the same steps: sign in, open the first lesson's page, wait for a row with the given title, tap that row's module layout, then start the course video activity and wait for its fragment. They also each keep their own way of finding a list row by its text. The copies have already drifted in name and shape. I want one shared way to do this that every job test can use, so a change to how class videos open only has to be made once.

Today GoalJobsTest has private helpers: row, which looks through a view tree for a RecyclerView child that holds a given text; holds, which checks whether a TextView or any descendant shows that text exactly; and openClassVideo, which signs in, launches LessonsExploreActivity for the fixed course and lesson ids, waits until the title shows, and clicks the row's module_layout. It then builds CourseVideoActivity from the lesson's next started intent and returns it with its CourseVideoFragment. CourseJobsTest repeats the same flow inside playLessonVideoToItsEnd, using its own lessonRow with a nested holds. The logic is the same in both places; only the names and the nesting of holds differ.

I want to move row, holds and openClassVideo into the shared test support file that already holds waitFor. They become top-level functions there, and that file gains the View, ViewGroup, TextView, RecyclerView, CourseVideoFragment, LessonsExploreActivity and CourseVideoActivity imports. Top-level functions fit better than a base-class member, because the helpers need no state. They also sit next to waitFor, signIn-style helpers and launch, which they already call. GoalJobsTest then drops its private copies and calls the shared ones unchanged. tappable is only used there, so it stays private. CourseJobsTest drops lessonRow. playLessonVideoToItsEnd destructures openClassVideo's pair and keeps only the waiting for playback and the seek to two seconds before the end. Its doc comment no longer says it signs in itself, since openClassVideo does that.

This is behaviour-neutral. The edge case is that the shared row returns the first matching RecyclerView child found in depth-first order, as both copies already did, so titles that repeat across lists would still pick the first. The existing tests that open class videos in both classes should pass as before, and they are the check.